The singleton that everything reads configuration from (API key, server URL, rivelio interval, scanner and debug flags) is named like a network client provider. That name misleads anyone reading the settings screens, request code or tests. It should be renamed to say it holds app settings, with no change in behaviour.

Right now `ApiClientProvider.getInstance(context)` is the single source of user settings. `MultipartUploadRequest` reads `apiKey` for the `x-api-key` header. `ForegroundRivelioService` parses `rivelioInterval`. The scan and photo click handlers check `scannerEnabled`, `SolmeRoManager` checks `debugEnabled`, and `HomeActivity` calls `isLogEnabled()`. None of these callers uses it as an API client; they read fields. So I am renaming the class to `AppSettings` and keeping its fields and `getInstance` as they are. The alternative is a wrapper or an alias next to the old class, but that would leave two names for the same thing. A plain rename across all call sites is cleaner, even though it touches many files.

Besides production code, the Robolectric tests set these fields directly. `HomeFlowTest` assigns `apiKey = "test-key"` before the next group's send, and `ScreensTest` turns on `scannerEnabled`. Their imports and calls move to the new name so they compile. They should keep passing unchanged, and that pins the behaviour down. I probably also want to check any remaining string or reflection references to the old name. Local variables named `clientProvider` can stay for now.